On the supply square screen, pull-to-refresh appends the fresh results below the old ones, so entries show up twice. After the view is destroyed and rebuilt, the header's event handling can also stop working, because the EventBus registration from onCreate is removed in onDestroyView and never restored. A refresh should replace the list, and events should keep arriving after the view is recreated.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView behind an isRegistered check. A fragment can lose its view and get a new one without onCreate running again, for example when it comes back from the back stack. In that case it stays unregistered for the rest of its life. Building the header view runs on every view creation, so I register there, guarded by isRegistered so a fresh fragment doesn't register twice alongside onCreate. The existing unregister in onDestroyView stays as it is. I only update its comment to name both places where registration happens.

For the duplicates, the load callback calls addAll on the fragment's list field whenever the returned list is not null. I clear SupplySquareFragment.this.list first when refresh is true, and I do it before the null check on the new page, so a refresh that returns no list still empties the old content. Load-more keeps appending. A test should check that refreshing twice gives exactly one page of items, that loading more after a refresh appends, and that an event posted after the view is recreated still reaches the fragment.